The proxy classes for our entities (ComponentConfigEntity and the other entity proxies) do not compile. Every proxied method, from the getters and setters to clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer, calls Hibernate's interceptor dispatcher directly. That dispatcher declares Throwable, and none of these methods can declare it. We need these classes to build again without changing how they behave at runtime. Return values and defaults must stay the same, and any exception the interceptor raises must reach callers as the same exception instance, not wrapped or replaced.

In this proxy class, every intercepted method forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, the cached Method field, the argument array, a default value and $$_hibernate_interceptor. The default is null for most methods, false for equals and 0 for hashCode. The result is then cast to the method's return type. The dispatcher declares Throwable, so in source form each of these call sites has an unhandled checked exception. The methods cannot add "throws Throwable": toString, equals and hashCode override Object, clone only allows CloneNotSupportedException, and the accessors override the entity's own signatures. Bytecode does not enforce checked exceptions, which is why the same calls are fine there. Java source is stricter.

The class already has a small generic helper at the bottom, rethrow. It casts its Throwable argument to a type parameter T and throws it. This is the usual trick for throwing a checked exception without declaring it. I plan to add a private static nested class in this proxy named InterceptorDispatcher. It gets one intercept method with the same five parameters, typed as Object, java.lang.reflect.Method, Object[], Object and org.hibernate.proxy.ProxyConfiguration.Interceptor. That method calls the real Hibernate dispatcher by its fully qualified name, catches Throwable and does "throw rethrow(thrown)". This only compiles if rethrow's declared return type can be thrown, and I still need to check its full signature. A member class with that simple name shadows the imported nested type, so every call site changes only by dropping the "ProxyConfiguration." qualifier. Each cast, argument array and default value stays exactly as it is.

I considered putting a try/catch around each call site instead. That would repeat the same block in more than twenty methods across several files and bury what each method does. I also considered wrapping in a RuntimeException or UndeclaredThrowableException. That would change the exception type callers see: a LazyInitializationException or a HibernateException would arrive wrapped, and code that catches those would stop matching. Rethrowing the original instance keeps the behaviour of the compiled proxy, and that is what the comment on the nested class should say.

On edge cases: unchecked exceptions and errors pass through rethrow untouched. Checked exceptions thrown by the interceptor also escape as the same object, even from methods that do not declare them. That matches runtime behaviour today. Default-value handling stays inside Hibernate's dispatcher, so a null interceptor should still yield false for equals and 0 for hashCode as before. I should confirm that inside Hibernate rather than assume it. The unboxing cast in hashCode, (int)(Integer), also stays unchanged.

The same pattern is in the other proxy classes: UserAttributeEntity, FederatedUserAttributeEntity, ClientScopeAttributeEntity and probably more. Each one needs its own nested dispatcher, because the shadowing only works per class. I need to check whether each of those already has a rethrow helper. If one does not, it needs one, or that dispatcher has to do the cast itself. Their call sites change the same way. Some of them spell out fully qualified return types, which does not matter here.

For tests, the first check is that every proxy class compiles. Beyond that, I want a test that builds a proxy with an interceptor throwing a checked exception and asserts the caller gets that exact instance. A second case should do the same with a RuntimeException. A third should pin the default values for equals and hashCode, so the new indirection is shown to leave results unchanged.